The wallpaper detail screen's page-image listener is coded against single-letter library types and methods. These include the listener interface `t`, the callback methods `a(...)`, and calls like `b()` on the result and `a(url, loader)` on the image view. Nobody can tell what it does or line it up with the Volley and support-library APIs it relies on. It should use the real ImageLoader listener, callback, and view method names, and behave the same.

Today the listener holds a weak reference to a NetworkImageView. When a load callback arrives, it checks the reference twice and, if the result's bitmap is non-null, hands the image URL and the activity's loader to the view. It then hides the ProgressWheel and enables the click and share buttons. The error callback is empty. All of that is correct. The trouble is that the interface it implements and every call it makes use opaque short names, so the file only makes sense alongside a matching set of renamed library classes. I am moving it to the public Volley names: ImageLoader.ImageListener, onErrorResponse(VolleyError), onResponse(ImageContainer, boolean), getBitmap() and setImageUrl(...).

I keep the logic exactly as it is, including the double null check and the null-bitmap path that leaves the spinner visible. This is purely a naming change. Since the @Override annotations stay, the compiler will confirm the new signatures really match the library interface. This only works if the activity's imageLoader field becomes a real ImageLoader and the pager adapter calls get() instead of a(). The error listener and bitmap cache need the same treatment, probably along with other callers. A test should confirm that a non-null bitmap enables both buttons and hides the wheel, and that a null one does neither.